Buttons whose text is empty sometimes still get a label built into their normal, selected and disabled skins. This happens whenever the empty string comes from somewhere other than a literal, such as text loaded from data or built at runtime. The result is stray, empty label layouts and font lookups in the skin states. Empty text should always be treated the same as no text, whatever its source. Separately, the right-hand arrow added next to a button ignores the requested visibility and always starts shown. It should respect the caller's visibility setting like the rest of the control.

Every skin builder in ButtonSkins guards its label creation with the same check: the text is not null and it is not "". The second half uses `!=`, which in Java compares references, not contents. It only works when getText() returns the interned literal. A string read from a file, taken from a substring, or built with concatenation or a StringBuilder can be empty and still be a different object. In that case the guard passes. The builder then fetches the gotham or gotham-black font and builds a label, or in some builders a horizontal LinearLayout, for text that has nothing in it. That happens in the normal, selected and disabled state builders, across all the skin variants.

The fix is to compare by value. I will replace each reference comparison with a negated equals("") call on the text. The null check stays first, so the short-circuit && still keeps equals from ever being called on null. I could use isEmpty() instead, and it means the same thing. I prefer equals("") because it matches the literal the existing code already names, so the intent reads the same at every site. I could also pull the condition into a small helper. That would make the file tidier, but the check is one line, and touching each site in place keeps the edit mechanical and easy to review. The condition appears in many builders, so I need to catch every occurrence, including the variants with a space before the closing parenthesis. One missed site would leave that one skin state behaving differently from the others.

Edge cases. Whitespace-only text like " " is still not equal to "", so it keeps producing a label, exactly as today. I am not changing what counts as text, only how emptiness is detected. Null text still skips the label. Empty text from any source now skips it too, so each affected skin state has one fewer child and skips the font lookup. Anything that counted on a label existing for empty text would change behaviour. That seems unlikely to be intended, but layouts probably sized around a label are worth a quick look.

The second problem is in the method that attaches the right arrow to the button's container. It sets sound off, adds the arrow to the container and puts it on layer 20. It never applies the `visible` value that is in scope there, probably a parameter of that method. So the arrow appears even when the caller asked for it hidden. I will set its visibility from that value right after the layer is set. I should check that any matching left-arrow code already does the same, so both arrows stay consistent. It is also worth checking whether callers later toggle the arrow's visibility themselves and were working around this.

Nothing outside this file needs to change for either fix. The method signatures and the skin structure for non-empty text stay as they are.

A test should build a button whose text is a non-interned empty string, for example new String(""). It should assert that no label child is created in any of the skin states. A second case with real text should confirm the label is still there. For the arrow, a test should call the arrow-adding path with visible false and assert the right arrow starts hidden. It should do the same with visible true and assert the arrow is shown.